The mode-settings screen binding, like the other screens that embed the shared title bar, treats that title bar as a tracked dependency. It reserves a dirty bit for it, registers one local field for it, forwards the lifecycle owner into it, and reacts to its change notifications, but nothing on the page depends on those notifications. We want the title bar to be a plain contained binding: it still gets the title "模式设定" and the click listener on each rebind, without the extra observation plumbing. The same simplification applies consistently across the other title-bar screens.

Right now `ActivityModelBindingImpl` passes 1 as the local field count to the superclass. `onFieldChange` routes field 0 to `onChangeIncludeTitle`, which sets bit 0x1 when the include reports field id 0. `setLifecycleOwner` is overridden to push the owner down into `includeTitle`. The bits are laid out as 0x1 for includeTitle, 0x2 for onClickListener and 0x4 for the "null" invalidate-all bit. `executeBindings` sets the title text when 0x4 is dirty and sets the click listener on `includeTitle` and `btnStart` when 0x6 is dirty. So the include's own change events feed a bit that no branch in `executeBindings` actually tests. Its only effect is to schedule a rebind that changes nothing.

I want to drop the include as an observed field altogether rather than keep the field and just ignore its bit. Keeping a registered field with nothing reading it is the confusing state we're in now. With the field gone, the local field count goes to 0, `onFieldChange` simply returns false, and `onChangeIncludeTitle` and the flag-mapping comment go away. Every remaining bit shifts down by one. onClickListener becomes 0x1, and the invalidate-all bit becomes 0x2. `invalidateAll` sets 0x2, `setOnClickListener` ORs in 0x1, the title branch tests 0x2, and the listener branch tests 0x3. Getting these masks consistent is the main place to slip, because a stale 0x4 or 0x6 would silently skip the title or the listener.

Removing the `setLifecycleOwner` override means `includeTitle` no longer receives the lifecycle owner through this class. That is fine only if the title bar layout binds no LiveData or other lifecycle-aware values. It still needs a look before I commit to it. `setContainedBinding`, `includeTitle.invalidateAll()` and `executeBindingsOn(includeTitle)` stay as they are, so the include is still invalidated and executed alongside the parent. The `LifecycleOwner` import becomes unused and should be dropped. The same reshuffle applies to the net-know, permission and lock screen bindings. The lock one has more variables, so its lockCount and timeCount bits each move down as well, and its combined masks such as 0x14 become 0xa.

A test should pin down three things. First, after `invalidateAll` and `executePendingBindings`, the title bar shows "模式设定". Second, calling `setOnClickListener` and executing bindings puts the same listener on both the title bar and `btnStart`. Third, setting the listener alone still triggers a rebind, which guards against an off-by-one in the new masks. It would also be worth checking that a screen with a lifecycle owner set still renders its title bar correctly.